The counting timer sometimes stops short of its final value when the main thread is busy. For example, the board's total stopped at 16 of 20 steps. Every counter driven by this timer has to reach its end value, even under main-thread load, so the final displayed state is correct.

The timer builds an Observable.interval starting at 0 with the given period. It completes through takeUntil once the tick equals count - 1. It subscribes on Schedulers.io(), applies onBackpressureDrop(), and delivers on AndroidSchedulers.mainThread() to the caller's action. When the main thread stalls, ticks pile up in observeOn's buffer. Once that buffer is full, onBackpressureDrop discards any new tick, and that can include the terminal one. The stream still completes, so the action never sees the last value and the counter stays short.

I'm switching to onBackpressureLatest(). It still sheds intermediate ticks under pressure, but it always keeps the most recent value and delivers it once demand returns. That means the final tick always arrives. I'm not removing backpressure handling altogether, because interval would then fail with a missing-backpressure error, and the empty error handler would hide it. Callers should treat the action as receiving an absolute tick, not one call per step, because skipped values are still possible. A test should block the main scheduler, let all ticks fire, and then assert that the last value received equals count - 1. I'll add a comment explaining why this operator is used.